Fragments and helpers that share the activity-scoped ValueViewModel get it through an unclear helper imported from an unrelated map SDK package. It should come from the standard AndroidX lifecycle API instead, so the code is readable and no longer leans on that SDK's internals.

In DCBuyVoucherFragment, after a successful payment, the code builds an O3_2 from requireActivity(), calls j(ValueViewModel.class), casts the result, and posts a PendingRequest with source needUpdateByCityChanged. The O3_2 import sits under com.amap.api.col._3l. It is unclear what that class is. It apparently acts as a ViewModel provider, but it ties view-model lookup to a map library's internal package that is nobody's to depend on. I'll replace it with new ViewModelProvider(requireActivity()).get(ValueViewModel.class). That call is generic, so the cast goes away too.

The instance must still be activity-scoped, or observers in other fragments miss the event. Passing requireActivity() keeps the scope. The same pattern shows up in DCFeedsFragment, DCVouchersFragment, DCDealsFragment, DCTagPhotosFragment, DCAppealFragment, DCCreateReviewFragment, RefundObserver and the menu-select listeners, so all of them need the same swap, plus a search for any other users of O3_2. A test should check that the buy flow and an observing fragment get the same ValueViewModel instance.